After a user changes their phone number or email on the change-account screen, the other screens keep showing the old value. The stored login info is never refreshed, so the app's view of the account is stale until the user logs in again. The change request is accepted, but the rest of the app does not reflect it. The app should reload the user's record from the server after a change succeeds and store it as the current login info, then show the success message and close the screen. If the session has expired, the user should be sent to log in again.

The change-phone/email screen sends its request through `HttpSender` with an `HttpCallback`. Its success handling probably just shows a message and closes. Nothing touches the login info that `SharedPreferencesTools` keeps. Screens such as the company info page build their display by parsing `getsaveLogininfo` into a bean, so they keep rendering the pre-change account. That stale cache is the whole cause.

I could patch the cached JSON locally by swapping in the new phone or email. That would duplicate the server's view of the user, and it could drift if the server normalises the value or changes other fields. Instead I'll re-read the record with the same `getUserAuditState` call the "我的界面" screen uses. I'll save `backDate.getData().toString()` through `saveLogininfo`, so the cache matches the server's current record. I'll put this in a private `getAuthInfo(context, msg)`. It takes the success message so the toast and `finish()` happen only after the store is done, not before. I'll parse the reply into `BackDate` with the `azt.com.tools` `gsonUtil`, matching the import other screens are moving to.

The status branches need care. "0000" saves, shows the message and closes. "9999" means the session is no longer valid, so it goes to `getrelogin(context)` rather than leaving the user on a half-finished screen. Any other status shows the server's `getMsg()` and keeps the screen open. `onError`, `onCancelled` and `onFinished` stay empty, so a network failure leaves the screen open with no message. Whether that is acceptable still needs a look. I also want to check what `json2Bean` returns on a malformed body, since the code dereferences `backDate` right away.

The success paths of the phone and email change requests must call `getAuthInfo` instead of closing directly. I still need to walk through those call sites. A test should pin down three things. On "0000" the stored login info equals the returned data, the passed message is shown and the activity finishes. On "9999" the relogin flow starts. On any other status the server message is shown and the activity stays open.